NoteView and its sibling custom views lean on helper classes with unclear names for null checks and on separate shared holders for view IDs and styleable arrays. That makes the code hard to read and tied to types the module should not need. The views should use the standard Kotlin runtime checks and this module's own generated resources, so they build cleanly and are easy to follow. Runtime behaviour must not change.

Right now NoteView finds its icon and content views through Ids.view_icon and Ids.view_content. It reads attributes with Styleables.NoteView and checks values with j.a from e0.m.c.j. What j.a does is unclear from its name. In setContent, the non-null path calls it on the found TextView with the label "view_content". The null path calls it with the "string" label and then throws null. I want these to become Intrinsics.checkExpressionValueIsNotNull for the found view and Intrinsics.checkParameterIsNotNull for the incoming charSequence. The IDs and the styleable array should come from R.id and R.styleable under io.karn.insights.R, which the file already imports for R.drawable.ic_star. That drops the res.shared.values imports entirely. I am swapping call for call rather than reworking the null handling into plain Java checks, because the sibling views follow the same pattern and need the same treatment.

In the null branch, checkParameterIsNotNull gets a null argument, so it probably throws before the throw null is reached. The comment there still says the throw null raises NullPointerException, and that wording needs a look once I know which exception actually surfaces. The fallback to ic_star when the icon attribute is missing and the setGravity(16) layout stay as they are. The same conversion has to land in HeaderView, QuickFeedbackView and NumberFocusContainer, and probably in other views as well. A test should inflate NoteView with and without the icon attribute, check that the icon and content reach the right views, and assert that setContent(null) still throws.